In the knit polo consumption screen, the half-moon length and width inputs are read into local variables called hgengthwidth and hwidthwidth. These names are garbled and don't say which part or dimension they hold. That makes the half-moon weight formula hard to check against the pocket line beside it. Give them clear names, and keep every calculated result the same.

In cat6_2_knitPolo, the half-moon dimensions come from the hMoonLength and hMoonWidth fields. They are parsed into hgengthwidth and hwidthwidth, and the half-moon kg figure, hkg, is their product times bodyGSM × 12 / 10000000. It is the same shape as pocketkg. The logic is fine. The trouble is that neither name says "half moon", and one of them calls a length a width. A reader checking that each part multiplies its own length and width has to trace the names back to the fields. I'll rename them hmoonlength and hmoonwidth, which match the field names and the lowercase style of pocketlength and pocketwidth.

This is a rename of locals only. The parsing, the formula, the comment about the pocket and half-moon using body GSM, and the sum into totalbodykg all stay the same, so no output should change. The variables are local to the click handler, so their two uses in hkg are the only references to update. If there is a test, it should check that the body total for fixed inputs comes out the same as before.